In the video config loading in VideoRepository, the response payload is bound to a one-letter local, `d`, which says nothing about what it holds. Please give it a descriptive name so the config-building code reads clearly. Behaviour must stay exactly the same: the same defaults, the same fallbacks for empty lists, and the same error on failure.

The config loader checks `resp.code` and `resp.data`. If the code is non-zero or the data is null, it raises an error using `resp.msg`, falling back to "加载配置失败". Otherwise it builds a `VideoConfig` from the payload. `pointCost` defaults to 400. Empty or null `ratios`, `durations` and `resolutions` fall back to the `VideoConfig` defaults, and null `publicMaterials` becomes an empty list. The payload sits in a local named `d`, which makes the mapping harder to scan. I'll rename it to `dto` because it holds the transfer object.

This is a local rename only. Smart-casting from the null check still applies to the new name, and every field access and fallback stays identical. Other related files may change as well, and they probably need the same naming consistency checked. A test should confirm that null and empty lists still resolve to the defaults and that `pointCost` still defaults to 400.